The dictation record DAO names its column constants after what they used to hold, not after the columns or the record fields they map to. The constant for the "location" column is called an origin address, and the one for "title" is called text. Every caller pairs setLocation and setTitle with these mismatched names, and the class comment has to warn readers about it. This makes the mapping code easy to misread. I want the constant names to match the stored column names and the record's accessors. The stored table and column strings must stay exactly as they are so existing on-device data is not orphaned.

Today the DAO declares COLUMN_ORIGIN_ADDR with the value "location" and COLUMN_TEXT with the value "title". The record model, though, exposes setLocation/getLocation and setTitle/getTitle, so every read and write mixes two vocabularies. In the cursor-to-record mapping, record.setLocation is fed from COLUMN_ORIGIN_ADDR and record.setTitle from COLUMN_TEXT. The sync code that builds ContentValues from an article does the reverse. The class Javadoc explicitly calls out that the constants' names differ from what they hold. That comment is a symptom: the naming is confusing enough that it needed a disclaimer.

The fix is to rename the constants to COLUMN_LOCATION and COLUMN_TITLE. Their string values stay exactly "location" and "title". The comment's warning that changing any string orphans data on the device is the real constraint, and I keep that part. Renaming the SQL columns instead would need a migration and would break rows already stored. Since only the Java identifiers change, the CREATE TABLE statement produces the same schema, and no database version bump is needed. I can drop the parenthetical about mismatched names from the comment, because it no longer applies.

Every usage in the file has to move to the new names, and there are several: the CREATE TABLE format arguments, the cursor-to-record reader, and the upsert that puts text and addr into ContentValues. The cursor-driven upsertRecord call also needs updating, along with the title-only and title/translate/comment update paths, the sync apply loop that copies article fields, and the sync export loop that reads location and title back out of a cursor. In the CREATE TABLE argument list, the order matters because it lines up with the positional %s types. COLUMN_LOCATION must remain third and COLUMN_TITLE fourth, so both still get TEXT, just as before. I keep the argument order untouched.

Some parameter names still say text and addr, for example in the upsert that takes a text and an addr. I leave those alone for now. They are local, and renaming them widens the change without fixing the confusing shared constants. Both constants are private static final, so nothing outside the class can reference them. The compiler will catch any usage I miss within the file. Still, I should grep the project for the old names in case something reflects on them or copies the strings, which is probably not the case.

There is a semantic question to settle: did the mismatched names reflect a real difference, for instance location holding an origin URL? If so, it may be worth preserving in a comment near getLocation. The stored value doesn't change either way, so behaviour is identical, and the rename itself carries no risk.

A test should pin down that the stored column names are still "location" and "title". For example, it can create the table, insert a record through the upsert path, and query the raw table by those literal column names. It should also check that a record read back through the cursor mapper returns the same location and title that were written. Finally, it should check that a database created before the rename still reads correctly afterward.